The media grid in the chat screen no longer agrees with the message model. The model now calls the local message id `id` and the remote media address `uRL`. The grid adapter still reads the old names, `localMessageId` and `url`, so the module does not build, or the grid reads fields that are no longer populated. I want the grid to use the same message fields as the rest of the messaging code. Download progress, voice playback icons and chatroom refreshes for grid items should then keep working as they did before.

The adapter's view holders reach into the message model in a few places. When an image load fails, the handler clears `message.uri` and asks `MessageController.refreshChatroom` to redraw the message by its local id. The download-progress and playback subscribers (`MessageEntry`, `PlaybackStartEvent`, `TimedValue`, `PlaybackPauseEvent`, `PlaybackResumeEvent`, `PlaybackStopEvent`) all return early when the message has no remote url. They also compare the event's server id or download index with the message. Finally, the voice-message state logic checks whether `VoiceMessagePlayer`'s current message is this one by comparing local ids. Every one of these spots uses `localMessageId` and `url`.

The rest of the codebase has already moved to other names. `MessageAdapter` and `MediaViewerFragment` now use `id` where they used the local message id. `MediaViewerFragment` also uses `isDownloaded`, `currentAccount`, `type` and `from.id`. `MessageController.parseMediaInfo` now writes the JSON "path" value into `uRL`, and it derives the file id and extension from that field. So `uRL` is the remote address that this adapter's "has a url" guard is meant to test, and `id` is the local key that `refreshChatroom` and the player comparison expect. If the old names are no longer fields, this file does not compile. If they survive in some form, the guard would probably read an empty value and drop every download and playback event.

The fix is a direct rename at each use site. I considered adding getters or alias fields on the model so the adapter could keep its old spelling. That would leave two names for one value, and the other callers have clearly standardised on `id` and `uRL`. Matching them keeps a single source of truth. No other logic needs to change. The conditions stay the same: a download index above zero matches `downloadId`, or the timestamp equals `serverId` while `state > 0`. The ordinal-keyed switch on `messageEntry.target` and the icon choices stay exactly as they are.

Some edge cases need care. In the voice holder, both sides of the comparison must be renamed together. If only one side is renamed, the code either fails to build or compares unrelated fields, and then the pause icon never shows for the playing item. `getCurrentMessage()` is dereferenced without a null check today. I am leaving that alone, but it still needs a look to confirm the player always returns a message. The `TextUtils.isEmpty` guards keep their current meaning: media without a remote address ignore events.

Other things may still need renaming. Other parts of this file outside these handlers, such as bind code or click handlers, might still use `localMessageId`, `url`, `path`, `fileExists` or `typeCode`. The fragment's changes suggest those names were retired too, so I should search the whole file and the project for them. `refreshChatroom` and `updateState` should also be checked to confirm they now key on `id`.

For tests, the build must succeed with no references to the retired fields. Beyond that, I want a test that posts a `MessageEntry` whose index equals a grid message's `downloadId` and checks that the progress bar updates. A message with an empty `uRL` should ignore the same event. Another test starts `VoiceMessagePlayer` on a message and checks that only the holder with the matching `id` shows the pause icon. A last test forces an image load failure and checks that `refreshChatroom` receives the message's `id`.